Calling AppExecutors.getInstance from several threads at startup can create more than one instance. Each extra one brings its own disk thread, which breaks the promise that disk tasks run one at a time in order. The singleton should be created exactly once.

Right now getInstance checks instance for null and then takes LOCK, but it never checks again once it holds the lock. Two threads can both see null, then wait their turn on the lock, and each builds a fresh AppExecutors. That gives two single-thread disk executors and two pools of 3 network threads. Callers holding different instances lose the ordering guarantee for disk work. The field is also a plain static, so one thread may not see another's write reliably. I'm fixing this with the standard double-checked locking that the existing shape already suggests: a second null check inside the synchronized block, and instance made volatile so the unlocked first check reads a fully published object.

Always synchronizing would also be correct, but it adds a lock to every call on a hot path for no benefit. AppDatabase has the same pattern, with the INSTANCE field and Room builder, so it gets the identical fix. A test should call getInstance concurrently from many threads and assert that every call returns the same instance.